Submission records for the erxiang SMS channel do not say which phone number each result belongs to. When a send goes to several numbers, the success and failure records can't be matched to recipients, which makes status tracking and reconciliation unreliable. Each submit record should carry its recipient's phone number.

At this point in SmsConnection the code checks the provider's response code `res`. If it equals 0, `result` is set to "0"; otherwise it is "1". Both branches log the result, desc and smsId, then call writerSubmit with sendRequest, result, desc, smsId and true. The phone number is available in this scope as `phone`, probably from iterating over the request's recipients, but it never reaches writerSubmit. The stored record therefore can't be tied to a number, only to the request as a whole. My fix is to pass `phone` as an extra argument in both branches so the success and failure paths stay the same.

I still need to confirm there is a writerSubmit overload, probably in AbstractBaseConnection, that takes the phone and writes it into the record. Other connections that call the five-argument form should keep working. A test should check that each submitted record stores the correct phone for both the 0 and non-0 response codes.